On the all-companies list, a failed load leaves the pull-to-refresh or load-more spinner running. The next load-more then asks for the wrong page, skipping the one that failed. Rows can also show a stale company name, area or description from a recycled row when the current item has that field empty. Errors should end the loading state cleanly, and each row should reflect only its own data.

In the error callback I toast the message and choose state view 3 or 4 depending on connectivity. Nothing stops `refreshView`, so the refresh or load-more indicator keeps spinning. `pageNo` has probably already been advanced before the request went out, so after a failed load-more it points past the page that never arrived. I'll call `finishLoadMore()` and `finishRefresh()` on `refreshView`, since either could be active and finishing the idle one should be harmless. I'll step `pageNo` back only when it is above 1, so the first page never drops to zero or below. I still need to check where `pageNo` is incremented, so that this decrement matches it and doesn't double-correct on refresh.

In the adapter's `convert`, companyname, companyareaname and content are only set when non-empty. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets "" is the smallest fix. A view-level reset would need more changes, and totaljobs already shows the always-set pattern. The comment about empty fields has to change to match. Tests should cover two things. A failure on page 2 or later should retry the same page and stop both spinners. Binding an item with empty fields onto a holder that already has text should clear those views.